The reading text size chosen on the news detail page is lost when the app restarts, and the saved voice and reading speed are not applied to the speech synthesizer when it starts. Readers have to set all of these again every launch. These choices should persist across restarts and take effect from the start.

Today the `GlobalConfig.getTextSize()` observer in `NewsDetailActivity` only calls `mWebView.setWordSize(size)`. Nothing stores the value, so each launch starts again from the default. The speech manager is similar. It reads "text_speak_speed" with a default of 0 in `getSpeakSpeed`, and after creating `mTts` it never pushes the stored voice, speed or background sound to the synthesizer. I'll have the observer write the size to SPUtils under "text_size". SPUtils has no float putter yet, so I'll add one. That keeps persistence next to the live-data update, so it covers every path that changes the size. I also need to check where the stored size is read back at startup.

For the activity test, I'll extend the existing text-size case. After the size changes to 1.3 and the looper idles, reading "text_size" back through `SPUtils.getInstance().getFloat("text_size", 1)` should return 1.3. That pins down that the saved value matches the applied one.